Several consumers and actions pull colours out of the fragment's colour lists and cast each element to Color by hand before calling getUid or adding it to another list. These casts are noisy and hide the element type. The lists should carry Color as their element type, so the call sites read cleanly and type errors are caught when the code compiles.

In SaveColorSuccessConsumer, the analytics bundle is built by reading fragment.selectedColours at colorPosition, casting the result to Color, and taking getUid. The same pattern repeats in ColorSaveConsumer, the ColourSave* consumers, ColourAddAction(T) and SubmitColorsAction(T). The cause is that the fragment's lists probably hold raw Objects, so every reader has to cast. I want to declare selectedColours, selectedColors, sampleLabels and savedColorNames as Color-typed lists on the fragment. Then each cast can go at its call site. Keeping the casts and only suppressing warnings would leave the type unchecked, so typing the fields is the better fix.

Behaviour must not change. The same uid goes into "item_id" with "content_type" "colour_save". The same index lookups still happen, so the existing index-out-of-bounds paths behave exactly as before. In SubmitColorsAction(T), itemNew and objList2 are still raw ArrayLists and the loop iterates over Object, so I need to check that assigning itemNew back to the typed field still compiles. A test should confirm that the logged item_id equals the uid of the colour at the given position.